The dashboard's card list adapter lives inside the dashboard fragment as a nested class. Other dashboard code that sits in its own package cannot use it without reaching into the fragment, and the adapter cannot be reused or tested on its own. Its click callback is fixed at construction, and its item list is private. I want the card adapter to be a standalone part of the dashboard package. Its list should be readable from outside, including from Java, and its tap handler should be replaceable or clearable later. The cards must look and behave exactly as they do today.

Today DashboardFragment holds a nested DashboardAdapter. It takes a private list of Any and a non-null onClick of type (Int, DashboardData) -> Unit. Each row inflates item_view_dashboard_j2 and casts the item to DashboardData. It puts the title and count into titleTV and countTV and sends a tap to onClick with bindingAdapterPosition and the model. The fragment builds it from dashboardItems, passes a DashboardActionHandler(this) as the click, and keeps it in a lateinit field. The helpers around it, such as DashboardActionHandler, DashboardSpanSizeLookup and DashboardRefreshAction, already live in app.dashboard. The adapter is the piece that is tied to the fragment, and that is why it is hard to share.

I am moving the adapter into app.dashboard as its own top-level class, not just making the nested class public. Keeping it inside the fragment would still force every other user to go through DashboardFragment. The rows themselves stay the same: same layout, same two views, same text, same cast. The constructor parameters become @JvmField properties, so Java code can read items and set the callback directly without getters. The callback becomes a nullable var, onItemClick, so a caller can swap or drop it after construction. The click listener therefore invokes it with a safe call, and a null handler makes a tap do nothing instead of failing.

In the fragment, the field type and the constructor call switch to the new class. DashboardActionHandler(this) still goes in as the second argument; it probably already fits the (Int, DashboardData) -> Unit shape, because it fits it now. The nested class goes away, and with it the fragment's TextView import, which only the holder used. Anything else that names DashboardFragment.DashboardAdapter or its Holder still needs a look, because those references will break.

Some edge cases carry over unchanged. Any item that is not a DashboardData still fails at the cast. bindingAdapterPosition can be NO_POSITION if a tap lands while a row is being removed, and that value passes straight through to the handler. A test should pin down three things. Binding writes the item's title and its count as text. A tap calls onItemClick with the row's position and model. Clearing onItemClick to null leaves taps harmless.